When a share completes with return type 2 and the chosen target is anything other than "Weibo", the receiver crashes, because it tries to send the Weibo intent without a resolved target. Non-Weibo targets should simply be ignored, so that sharing elsewhere no longer takes the app down.

In the return-type-2 branch of ShareCompleteReceiver, ri starts as null. Only the "Weibo" target fills it, using ShareChooserItems.weiboItem(), and that path also reports the tracker event. The branch then calls sendWeiboIntent unconditionally, and the existing comment admits this: any other target leaves ri null before sendWeiboIntent dereferences it. So every non-Weibo target ends in a null dereference inside a broadcast receiver.

The smallest fix is to call sendWeiboIntent only when ri is non-null. The early return stays, so a non-Weibo target does nothing and does not fall through to the general extras handling below. I could instead make sendWeiboIntent tolerate a null ResolveInfo, but the caller is where ri is known to be missing, so I'll guard it there. weiboItem() itself might return null, and the same guard covers that too. I'll update the comment to match. A test should send return type 2 with a non-Weibo target and check that nothing is thrown and no intent is sent, and that the "Weibo" target still sends one.